The UI test helpers can only tap a label by searching the whole page. On the profile page several cards carry the same button text, such as "Изменить", so a test cannot say which card it means. The helpers also cannot set a date through a date field's picker dialog. Tests for exam and medical-check dates need both: a way to tap a button within the card of a given title, and a way to pick a date in a field's dialog as a user would.

Right now tap(Activity, label) searches from the decor view with find. It asserts the view exists, then walks up the parents until it reaches a clickable one and performs the click. The search has no scope, so with repeated labels like "Изменить" across qualification cards it simply takes whatever find returns first. I'll split it into tap(View root, label), which holds the existing walk-up-and-click logic, and keep tap(Activity, label) as a thin call on the decor view. A new overload tap(Activity, title, label) finds the title view, asserts it, and searches from its parent. I'm assuming the title's direct parent is the card container. That holds for the profile cards as I probably build them, but I should check it.

For dates, pick taps the field label, then takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate with the month converted to zero-based, since LocalDate's month is 1–12. Then it clicks the positive button and idles the main looper so the listener's effects land. The cast fails loudly if the field opens some other dialog, and for a test that is acceptable. The qualifications test should check that the picked dates reach the saved config, and that the per-card tap reaches the right entry.